The session-history task model still extends the old response base class, and it builds its delegated-property references through an unclear `GeneratedOutlineSupport` helper. Other response models are moving to the common entity base class and to plain Kotlin runtime property references. This one should follow them, so the response package is consistent and no longer depends on that helper. Gson deserialization must work as before, with absent keys left null. The lazily derived values must stay the same: task type, tree, task date and task details.

Today `HistorySessionTaskResponse` extends `BaseResponse`. Its `DELEGATED_PROPERTIES` array holds four entries, each built with `GeneratedOutlineSupport.s`. Each call passes the class, a property name, a getter signature and a flag of 0. The getters read this array by position: 0 is `taskTypeEnum`, 1 is `treeEnum`, 2 is `taskDateCalendar` and 3 is `taskDetails`. I can't tell what `.s` does internally beyond returning a `KProperty`. It is an odd dependency for a Gson model, and the other response classes I'm touching are dropping it.

The fix is the same as in `DebtDetailResponse` and the new `PrilaTorResponse`. First, the class extends `BaseEntity` instead of `BaseResponse`. Second, each entry is built as `Reflection.property1(new PropertyReference1Impl(...))` with exactly the same four arguments. I could write a small local helper to keep the lines short. But that would just rebuild the odd indirection under a new name. Calling the Kotlin runtime API directly matches the sibling classes and is what a property reference reduces to anyway. The import of `GeneratedOutlineSupport` goes away, and `PropertyReference1Impl` and `Reflection` are imported.

The order of the entries is the main risk. The class comment already says the getters depend on it, so I keep the four entries in the same sequence and keep the names and signature strings character for character. Those descriptors still refer to the `vn/com/cyretro/binhdien` enum types, and I leave them as they are. Switching the base class needs a check of the no-arg constructor's `super(...)` call against what `BaseEntity` accepts. `PrilaTorResponse` passes `null` six times, then `false`, then `127`, so this class probably needs the same form. I also need to look at any callers that treat this model as a `BaseResponse` or use members only that class provides.

A test should deserialize a JSON task entry and confirm the `@SerializedName` fields fill in, with missing keys left null. It should also check that `DELEGATED_PROPERTIES` has four entries whose names come in the order above. Finally, it should call each delegated getter to confirm it resolves through the right index, including the task date parsed into a `Calendar`.